The parameters of the menu-opening and list-opening helpers in Screen have misleading names. In showMenu, the group parameter is called selectedGroup and shadows the static field of the same name. The dialog's y position is called itemCount, and its colour is just n. In showList the y and colour are n and n2. The Javadoc already says what they mean, but the signatures contradict it, and callers can easily pass arguments in the wrong order. Rename these parameters and locals to match their real meaning, with no change in behaviour.

Today showMenu(selectedGroup, itemCount, n) takes a menu group index, a y coordinate and a colour, but the names suggest otherwise. The first parameter shares its name with the static Screen.selectedGroup, so the method body mixes the qualified field with the bare parameter. The line `Screen.selectedGroup = selectedGroup` and the comparison `selectedGroup != Screen.selectedGroup` only read correctly if you notice the qualification. The second parameter is named itemCount, yet it goes into showDialog as the y argument. It has nothing to do with Screen.itemCount, which the method itself sets from menuItems[group].length. The loop counter n2 walks the group's items backwards, checking the third byte for options. showList has the same problem: its y and colour are called n and n2.

I want the signature to read showMenu(group, y, color) and showList(itemCount, y, color). The loop variable becomes item. I'm choosing short, descriptive names and not renaming the static fields. The fields are probably used by handleInput, drawMenuBar and others across the class, so touching them would widen the change. Dropping the shadowing on the parameter side is enough to make every reference unambiguous. showList keeps its first parameter as itemCount, because there it really is an item count assigned to Screen.itemCount.

This is a pure rename, so behaviour must not change. The comparison with the static group, the image path construction, the conditional allocation of itemStates, the reset of selectedItem and itemFlags, the showDialog call with 10, 220, 38, -1, null, and the dialogFlags bit set afterwards all stay as they are. The only edits are to identifiers. I'll also update the showList Javadoc, which currently refers to "y n in colour n2", so it names the new parameters. Callers pass arguments by position, so they need no edits. I should still glance at call sites to confirm each one actually passes (group, y, colour) in that order, which would support the new names.

There's little logic to test. A useful check is that opening the same group twice skips the reload branch, while a different group reloads images and itemCount. The dialog should appear at the given y and colour in both methods.